The test classes still carry journey codes from an old planning scheme. The EET test's class comment says "(J15-J18)", and its test method names begin with j15, j16, j17 and j18. StartTest's comments refer to "Issue 6" and to J1 through J4. These labels point to a numbering that readers of the code don't have, so they add noise without adding meaning. The tests and their comments should describe what they check in plain words and drop the codes. That way the names and documentation make sense to anyone reading the suite.

In EetTest, the class Javadoc opens with "EET (J15-J18)". Five test methods carry a journey prefix: j15SetUpOnEetScreenThenSalePrintsFik, j15RegisterSaleWithoutAnswerPrintsPkpOffline, j16ResendsUnsentRecordsUntilFik, j17ValidatesCertificateFromUserSettings and j18ExportsEetCommunicationAsCsv. The rest of each name already says what the test checks. So the prefix is the only part that depends on outside knowledge, and it is the only thing that needs to go. StartTest has the same problem in a different spot. Its method names are already descriptive, but its comments say "Issue 6", "J1 with a key", "J2:", "J3:" and "J4:". I replace each code with the step it stood for: the start, registration, login, and the push-message extras.

I could have kept the codes and explained them somewhere else, but nothing in the project uses that numbering, so an index would only preserve noise. I also considered renaming the methods more thoroughly. I decided against it because the remaining names are already clear, and keeping them unchanged keeps the change small. The test bodies stay untouched, so behaviour can't shift.

Other test files may carry similar prefixes or references, and I still need to look through the rest of the suite for J-numbers or "Issue" mentions so the cleanup is consistent. Renaming test methods can break anything that selects tests by name, such as build filters or CI configuration, so I'll search for the old names like "j15" before finishing. No new test is needed. The existing tests should pass exactly as before under their new names, and a plain search for the old codes should come back empty.